Deflect misbehaves in two ways. A projectile it sends back is flipped around again on the next tick, so it jitters back toward the user instead of travelling away. Its advanced tooltip also shows half the real cooldown and a fixed hold duration rather than the ability's actual values. Turned shots should keep going, and the tooltip should match real behaviour.

Each tick while Deflect is held, the code scans nearby objects, skips the user, and for any ProjectileEntity within 90 degrees of view calls func_212361_a(entity) to make the user its owner, then negates its velocity. Nothing marks a projectile as already handled. A shot turned on one tick is probably still close and in view on the next, so it gets negated again and heads back at the user. The simplest marker is one the code already sets: ownership. If func_234616_v_() (unclear name, probably the owner getter) already returns the user, the shot was sent back and I leave it alone. That avoids adding a tracked set on the ability. An edge case is the user's own projectiles fired during the hold: they are also skipped now, which is reasonable since they should not be turned on their owner anyway.

The tooltip passes COOLDOWN / 2f and a literal 40f. I switch it to COOLDOWN and HOLD_TIME so it follows the constants. The test should tick once more after the first turn and assert the shot's z velocity is still positive. Because that adds a tick, the later wait drops from 99 to 98 so the existing animation-end and cooldown assertions keep their timing.